When the user taps the photo button and then cancels the camera, the record is still saved as if it had a photo. The app treats the record as having a photo as soon as the camera is opened, not when a picture is actually taken. A cancelled capture should leave the photo state exactly as it was, like a cancelled scan leaves the fields alone. Also, a record id from an earlier server reply should not carry over when a later reply is processed. Saved records should reflect what really happened.

Right now the camera button's click handler builds the "/Fotos" folder and assigns photo to ControlRoperia.jpg before launching ACTION_IMAGE_CAPTURE with request code 3. The comment there says that once photo is set, the record counts as having a photo. So the flag-like field flips on the click itself. onActivityResult only handles the scan request codes under RESULT_OK and has no case for 3. A cancelled capture therefore still leaves photo non-null, and the next save believes an image exists, possibly an old file left by an earlier capture.

I'll keep the click handler's work to creating the folder and passing the same fixed path as EXTRA_OUTPUT, built inline, without touching photo. Then I'll add case 3 inside the existing RESULT_OK branch to set photo to that same path. The camera writes straight to the file, so there is nothing to read from data. Only the success path sets photo. I'm not clearing photo on cancel, because a cancel should leave state unchanged. That also means an earlier successful capture still counts. Whether photo is reset after a save still needs a look. The path string now appears in two places, so both must stay identical. I'll update both comments to describe the new behaviour.

In the response handling I'll reset idRegistro to 0 before parsing the reply. That way a reply without success set to 1 probably can't reuse an id from a previous request. A test should check three things: a cancelled capture leaves photo null, a successful capture sets it, and idRegistro is 0 after a failed reply.